The scrolling text view in our UI has two problems. Scrolling begins as soon as the view is constructed, before it is attached to a window. Once the view is detached its timer is discarded, so scrolling never resumes after it is reattached, for example in a recycled list or after switching tabs. Also, if the text is changed through plain setText rather than setMarqueeText, the stale text width is used for the wrap-around check. Scrolling should follow attach and detach and always use the current text width.

Right now the constructor creates a MyTimerTask and schedules it on a Timer that is built when the field is initialised, at 1000 / PFS intervals. The detach cleanup cancels both the task and the timer and sets both to null. Nothing ever recreates them, so a reattached view sits still. Separately, mTextWidth is assigned only in setMarqueeText. onDraw calls getTextBounds on mText every frame but never stores the width, so text set by any other path keeps the old width for the reset check.

I want the lifecycle pair to own the timer. I'll stop initialising mTimer at the field and drop the scheduling from the constructor. Then I'll override onAttachedToWindow to create the Timer when mTimer is null, and to create and schedule a MyTimerTask when mTimerTask is null. The null checks matter because a cancelled java.util.Timer can't be rescheduled, so it has to be a fresh instance after each detach. They also stop a duplicate task from being scheduled if attach somehow fires while a task still exists. I could instead lazily start the timer from onDraw, but attach and detach pair naturally and keep the timer off while the view is off screen. For the width, onDraw already measures mRect. Assigning mTextWidth from mRect.width() right after measuring, and before mRect.right is overwritten with getWidth(), fixes it cheaply. The comments in setMarqueeText and the detach block need updating to match.

A test should attach, detach and reattach the view and check that invalidation resumes. It should also check that repeated attaches don't stack tasks. Finally it should set new text via setText and confirm the reset uses the new width.